The hand-written binding classes, including UpdateBinding, do not line up with the data-binding runtime. Their binding-adapter imports, their mapBindings call and their onFieldChange signature do not match what that library expects. This keeps them from compiling or being used like generated bindings, so they need bringing into line.

UpdateBinding imports bindSafeClick from app.ui.ext. Its constructor calls mapBindings(view, 5, null, viewIndexMap). It overrides onFieldChange(index, arg, sender) with the Int before the sender. The base class probably expects mapBindings with a leading component argument, here null, and onFieldChange in the order (Int, Any?, Int). The adapters should come from BindingAdapters in the adapters package. I'll align all three with that API rather than add local shims, because the sibling bindings (RefreshableListBinding3, VoucherBinding, PhysicalCardBinding2) are getting the same treatment. Keeping every binding consistent matters more than a minimal local fix.

For this class the behaviour stays the same. onFieldChange still returns false, and the rest of mapBindings keeps its arguments. Other bindings also need their unclear helper calls replaced with TextViewBindingAdapter and their LiveData casts fixed, but UpdateBinding has none of those. A compile check of the bindings module is the main test. Beyond that, a check that UpdateBinding inflates and that actionButton still gets its safe-click listener would cover it.